The share cross-promotion dialog still calls older FissionManager and progress-bar methods that the reworked fission engine and progress widget no longer use. The dialog has to follow the new API so it builds. Closing it should still report the tap and hand the cross id to the fission manager.

Today dismissCross reports the tap through EventTracker2, calls FissionManager.dismissCross with the cross id, and then finishes. The countdown starts the bar with animateTo(progressMax, progressMax*1000). When it ends, the bar gets completeAnimation and the close icon is shown. FissionManager and the progress bar are being reworked. Both cross entry points, this dialog and CrossItemsView's item handler, now go through one call, showRewardDelayed(id), which probably queues the reward to show after a delay. The progress bar's methods become animateProgress and stopAnimation.

I only swap the calls. The tap report, finish(), setBackEnabled, the try/catch and the drawable swap stay as they are. The duration argument stays progressMax*1000. Whether stopAnimation leaves the bar full, as completeAnimation probably did, still needs a look. A test should check that closing reports the tap id, passes the same id to showRewardDelayed, and that back is enabled once the animation ends.